When a manager opens the dialog to add a new shift from the weekly roster, each employee row should show that employee's available work bank, as hours and minutes. Today that figure is missing or wrong for the new-shift dialog, so managers can't see remaining hours while rostering.

The test sets up employee "102" with a custom entry and one attendance record. `AppHost.checkedIn("102", 8 * 86400)` creates the check-in, and the check-out is set 5400 seconds later, which is 1 hour 30 minutes worked. Clicking an empty day cell opens the "SHIFT" dialog, whose `rosters` list holds one row per employee. Each row has a `tvWorkBank` field, but in this dialog it probably isn't filled from attendance yet. The fix is to compute the work bank from the same attendance data as elsewhere and format it with the existing `avaiablewb`, `hours` and `minutes` strings. I'd rather reuse that formatting than write a separate string, so the roster and the dialog stay consistent.

The test should pin the exact text for row 0: the prefix, then "1 ", the hours label, " 30 ", and the minutes label. I still need to check how the adapter behind `rosters` gets attendance data. I also need to check whether minutes are truncated or rounded, and what shows when there is no check-out.